The update check in the upgrade splash screen records "a newer version is available" by calling AccountManager's gesture-lock accessors. That name is misleading: a reader assumes the update check turns the gesture lock on or off. The calls, and the field holding the activity context (currently named `context2`), need names that state what they actually record.

In `UpgradeSplashFragment`, `onCreateView` stores `getActivity()` in a field called `context2`. When the check finds a newer version, `UpdateUtils.isNewerVersion` is true, and the fragment calls `setGestureEnabled(true)` before `showUpdateDialog`. Otherwise it calls `setGestureEnabled(false)` and then `enterApp`. Inside AccountManager, that accessor writes `PreferenceUtils.setNewVersion`, so the stored value is already the new-version marker, and the gesture lock keeps its own keys. The problem is only the name. The comment above the branch repeats the wrong idea, calling it a gesture setting.

I am renaming the accessors to `isNewVersion` and `setNewVersion` in AccountManager, rather than adding a second accessor beside the misleading one, so no caller can keep using the old name. The comment becomes "the new-version marker is set only when an update is offered and cleared otherwise". `context2` becomes `context`. Behaviour stays the same: the marker is true exactly when `isNewerVersion` holds, and the dialog and `enterApp` paths are untouched. AboutActivity reads and writes the same marker, so it needs the same rename. A test should pin that the marker follows `isNewerVersion` in both branches and that the gesture-lock state is untouched.